The video player screen never frees its ExoPlayer. Leaving the screen only pauses it, and coming back builds a new player on top of the old one. Each visit leaks a player along with its decoders and buffers. The player should be fully released when the screen goes away and recreated when it comes back, on both old and new Android versions.

Today onPause below API 24, and onStop from API 24, only set playWhenReady to false. Yet onResume calls initializePlayer whenever the SDK is below 24 or player is null. onStart calls it whenever the SDK is 24 or higher or player is null. On API 24 and up, every stop/start cycle builds a new player while the previous one stays alive but paused. Below 24, every pause/resume does the same. Each of those old instances keeps holding codec resources.

The fix is to release the player and null the field in the same callback that currently pauses it, matching the pairing the existing comment already describes. Simply guarding initializePlayer with a null check is not enough: it would keep a paused player alive across onStop, and in the background that still holds decoders. With release in place, onStart should create the player only on API 24 and up. The "player == null" branch there would otherwise make pre-24 devices create a player in onStart that onResume immediately replaces, leaking again. onResume keeps its null fallback. Below 24 it always reinitialises, because its condition is true for any SDK below 24. On 24 and up that fallback only fires if onStart somehow left the player null. I should update the onResume comment from "paused" to "released".

Because the player is now recreated from scratch, the playback position is probably lost unless initializePlayer restores it. That still needs a look. A test should cycle the activity through stop/start and pause/resume and check that at most one player exists and that each old one was released.